In the post detail screen, two private helpers carry a stray "2" suffix: commitDraft2 and scrollToBottom2. The suffix hints that a first version exists somewhere, which misleads anyone reading the code, and "scrollToBottom" hides the fact that the scroll is animated. I want both renamed to say plainly what they do, with every caller in the fragment updated. This is a readability cleanup only. Committing a comment draft and scrolling after focusing the editor must behave exactly as they do now.

Right now commitDraft2 takes forceNotify and an MNAction callback, logs "Committing Draft Comment...", and commits the draft comment. It has two callers. One is the activity-result branch, which passes forceNotify = false and marks the CommentEditModel idle in the callback. The other is the editor's post-click listener, which passes true after the committing guard and markBusy. scrollToBottom2 calls smoothScrollToPosition(adapter.itemCount - 1), the last adapter row. Two places call it through runWithDelay with 300: the branch that focuses the editor, and the routine that creates a DraftComment and focuses the editor. Neither name needs the "2". Nothing in the names explains it, and it probably suggests a dead or alternative version that a reader would go looking for.

I'm naming them commitDraft and smoothScrollToBottom. The second name follows smoothScrollToPosition, the call it wraps, so a reader knows the scroll is animated and not an instant jump. A plain scrollToBottom would leave that ambiguous. Both functions are private, so the only callers are the four sites in this fragment. Before settling on these names, I still need to check that this class doesn't already declare or inherit a commitDraft or smoothScrollToBottom with a matching signature, because that could clash or shadow it. The bodies, the parameters and the 300 ms delays stay as they are.

Behaviour doesn't change, so no new test is needed. Whatever already covers submitting a comment should still pass: busy and idle marking around the commit, and the scroll to the last row after the editor gets focus. Compiling the fragment is the main check that every call site now points at the new names.